The display's scheduling calls go by several names across the GUI states (adding tasks, posting delayed runnables, unscheduling or removing them), which makes timing code hard to read and keep consistent. The paytable closing state should use the same single scheduling entry point as everything else, with its animations still timed as today.

When the paytable closes, this state wraps the paytable animation task, and the swipe button animator if one exists, in a CallbackTask. It hands both to the display's addTask with the same argument of 1, so they run side by side. The paytable opening state, the win count listener and the free games states are all moving to one scheduling method, scheduleAfter, and one cancel method. Leaving addTask here would keep an outlier on the old naming. It would also break the build if the old method goes away. So I switch both calls to scheduleAfter and keep the argument of 1.

I keep the wrappers and the null check on swipeButtonAnimator as they are. The comment about running side by side still holds only if both calls keep the same argument. I still need to confirm that scheduleAfter reads its second argument the same way addTask did, whether that is frames or milliseconds. WinCountListener passes 1000 where it used to call postDelayed, so the unit is worth checking. A test should check that on close both callbacks fire together after the given delay. It should also check that a missing swipe animator schedules just the one task.